Layout helpers such as dpToPx and getColor are called across many views, holders and activities through a utility class named AppUtils2. The "2" suffix is confusing and makes call sites look like they use a secondary copy. The helper should be reachable as AppUtils everywhere, with callers, imports and doc references kept consistent so the project still builds.

In this audio holder, the static touchPadding field is computed once at class load from AppUtils2.dpToPx(10.0F) and gives the play icon a 10dp extra hit area on each side. The only dependency on the helper is the import and that one call. After the rename I still want the same value, so the argument stays 10.0F and only the class reference changes. Nothing about when or how the padding is computed should move.

The rename is project-wide. Other holders, decorations, activities and the ViewUtils javadoc link all point at AppUtils2, and any reference I miss breaks compilation. I need to search the whole project for leftover uses, including javadoc {@link} tags and Kotlin or XML references if there are any. There is no behaviour to test beyond a clean build. A quick check that touchPadding still resolves to the 10dp pixel value on a device would confirm the holder is unaffected.